The AppLovin banner setup keeps a throwaway DisplayMetrics local, and the file imports a class for it, only to read the screen density once. The Facebook channel does the same. Tidy both so density is read directly, with no change in banner size or position.

Right now, after bannerView.loadNextAd(), the AppLovin channel gets the DisplayMetrics from the activity's resources and stores it in dm. It then copies dm.density into density and uses that to turn 320×50 dp into pixels for the FrameLayout.LayoutParams. Nothing else reads dm, so the local and the android.util.DisplayMetrics import are only noise. I will read density straight off getDisplayMetrics() in one expression and drop the import. Pulling this into a shared helper would also work, but for a single use it is more than this needs.

The value is the same, so the pixel sizes stay (int)(320 * density) by (int)(50 * density), and the bannerPos parsing stays as it is. The FacebookChannel createBanner has the identical pattern, so it gets the same edit. I should check that neither file still uses DisplayMetrics anywhere before removing the import. This is a pure refactor; a compile check is enough.